The watch-control closures build their command configures in several different ways: free functions, `ControlHelper` statics, and helper methods under different names. This makes channel-backed commands hard to follow and easy to wire wrongly. Every place should build the configure through one shared helper entry point, so all commands behave consistently.

In this closure the plate command takes its configure from the free function `createChannelCommandConfigure(helper, scope)`, which is imported from the protocol config package and applied through `setCmdConfigure`. Sibling closures use `helper.createCmdConfigure(scope)`, `ControlHelper.createChannelConfigure(helper, scope)` or `createCommandConfigure(helper)` for much the same job. No single method owns the scope-bound configure that lets callbacks emit into the producer and close it. I am moving every call site to `helper.createCommonConfigure(scope)` and assigning it through the `cmdConfigure` property. Here that means the free-function import goes.

The behaviour I have to keep: the configure is bound to this `ProducerScope`, and the send still goes through `getActiveConnection()?.sendCommand(command)`. With no connection the command is dropped and `awaitClose` keeps suspending. Some callers use variants, a scope-less call or an extra `false` flag, so `createCommonConfigure` needs an optional scope and that flag. A test should check that a reply for the plate query emits into the channel and closes it, the same way it did before.